The FunctionDelegate class has misleading field names. Its selector is called jsonElement, and the two captured values are called template and datePattern, even though they hold fragments, view models, lists, Snackbars and many other things. The secondary constructor's parameters (numberFormat, contentDescription, concurrencyMode) are just as misleading. Anyone reading a dispatch case has to keep reminding themselves that these names mean nothing. I want the fields, parameters, KDoc and inline comments renamed so they describe each value's actual role. Dispatch behaviour and argument ordering must not change.

FunctionDelegate is a Function1 that holds an Int plus two values of type Any?. On invoke it uses a when over the Int to pick one of 29 numbered handlers, 0 through 28. Any other value, negatives included, goes to ObserveLiveStreamStatusImpl.onConfiguration. Each case casts the two captured values and the argument to the types its handler expects. The Int field is named jsonElement and the captured values are named template and datePattern. Nothing in the class treats them as JSON, templates or date patterns. In case 26 "template" is a Snackbars and "datePattern" is an InviteFragment. The secondary constructor, whose parameters are numberFormat, contentDescription and concurrencyMode, has the same problem. The names are unclear and actively mislead.

I will rename the fields to selector, first and second, because that is all they are. The selector picks a branch, and the other two are the first and second captured values. More specific names would be wrong for most branches, since the types change from case to case. Positional names are the only honest option. The secondary constructor becomes (first, second, selector). That matches the KDoc's promise that FunctionDelegate(a, "b", 26) behaves the same as FunctionDelegate(26, a, "b"), and it keeps forwarding in the same order as today: selector, then first, then second.

The fields are @JvmField and therefore public. Renaming them changes the JVM field names, so any Java or Kotlin code that reads jsonElement, template or datePattern directly on an instance would break. I still need to search the project for such accesses. Named-argument calls to either constructor would also break, so I will grep for those too. Positional construction is not affected.

Some comments refer to the old names and have to be reworded. These include the note on case 7 about the captured values being passed in swapped order, the note on case 11 about the List and the SetEventsRsvp instance, and the note on case 21 about the String and the BillingClientRx. The point they make stays exactly the same. In cases 7 and 21 the handler receives second before first, and I must keep that argument order unchanged. A mechanical rename that "fixed" the order would silently break those handlers. Case 11 is not swapped; its comment only explains which value is which. The KDoc for the class and for the secondary constructor should use [selector], [first] and [second] so the documentation matches.

Several things must stay as they are. Case 26 reads the fragment's errorMapper on every invocation and returns Unit explicitly. Case 24 requires a Unit argument. Case 19's shared IntRef keeps its meaning. I will not touch the else fallthrough either. This is purely a naming change, so every cast and every handler target stays identical.

A test would be worth having. It should check that both constructors produce equivalent delegates, with selector, first and second matching whichever constructor was used. It should also pin down the swapped ordering for cases 7 and 21 by confirming the handlers receive the String and the instance in the right positions. Finally, a selector outside 0 to 28 should still route to the else branch.